The service date dialog's day, month and slot handling cannot be exercised from tests in the same package today. The handlers for tapping or selecting a day, stepping back and forward, applying a dealer's time period, showing a slot list and caching a month's times are all private. A test therefore has to drive real calendar taps and network responses to reach them. I want tests to call these handlers directly, with the dialog behaving exactly as it does now, so regressions in date selection and slot display show up without a device in the loop.

The handlers in ServiceDateDialog are private and are reached only through the calendar and button listeners, or through the callbacks that deliver dealer data. onDayClickedWithFlag returns early on a deselection, otherwise sets the selected month and scrolls to the day. onDaySelected stores the date and resets currentPosition to 0. onPrevClicked and onNextClicked step the list when isCalendarHidden() is true and take another path otherwise. applyTimePeriod copies TimePeriod and ShowTimeSlotsIntervals into the dialog. showSlotsThen hides the loader, binds the slots and then calls setupListeners. storeMonthTimes caches a month and sets hasTimeSlots from whether the list is empty. None of these can be called from a test, so every check has to go through widget events.

I will drop `private` from these seven methods and make them package-private. Reflection would work too, but it breaks silently on a rename. Making them public would widen the dialog's API for no caller outside its package. Package-private is the smallest step that lets a test in the same package call the methods. The bodies stay exactly as they are, so runtime behaviour does not change. Any listener wiring that refers to these methods should still compile, but I still need to check that nothing in the package already declares a method with a clashing signature.

The tests should pin down several things. A deselection in onDayClickedWithFlag leaves the state alone. onDaySelected resets currentPosition to 0. Prev and next take different paths depending on isCalendarHidden(). applyTimePeriod carries both fields over unchanged. storeMonthTimes with an empty list leaves hasTimeSlots false, and with a non-empty list sets it true. For showSlotsThen, a test should confirm that the loading indicator is gone and the list is bound before the listeners are attached, since the scroll listener reads items and itemPositions. Calling it more than once probably runs setupListeners again, and that is worth a look while writing the tests.